The language picker screen has two tabs, but only the suggested-languages tab shows a real list. The second tab is empty or a placeholder, so users cannot browse every available language. It needs a working list of all languages, loaded from the backend like the suggested list.

The test for the languages list activity already checks that the pager adapter reports two pages. It also checks that the first fragment is a SuggestedLanguagesFragment whose adapter fills with two items after loading. The second page has no comparable fragment with a populated list, so nothing exercises it. I want an AllLanguagesFragment built the way SuggestedLanguagesFragment is: it exposes an `adapter` and loads its items asynchronously from the backend. Following the existing fragment's pattern is better than inventing a separate shape, and it lets the pager and the test treat both tabs alike.

The pager setup probably needs to create the new fragment as its second page. The backend fake likely has to return data for the full-language request too. In the test, I cast the fragment manager's second fragment to AllLanguagesFragment. I then wait until its adapter has two items, which pins down both the page order and that loading completes. The existing selection check on the suggested list should keep passing unchanged.